The BLE helper classes from the blessed library have moved out of the okmodule package into the okmobilekeysdk package. This file still imports them from their old location, so it no longer compiles. It needs to point at the new home so the module builds against the SDK.

This file imports BluetoothCentral, BluetoothCentralCallback, BluetoothPeripheral and BluetoothPeripheralCallback from com.miviza.okmodule.blessed. Those classes now live under com.miviza.okmobilekeysdk.blessed. Because the class names and the code that uses them are unchanged, the fix is to rewrite the four import lines to the new package. I could keep the old package alive with aliasing classes, but that would leave two copies of the blessed code to keep in sync. A plain import update is simpler and leaves the rest of the file alone.

ConnectionCallBack still comes from com.miviza.okmodule.callback, so that import stays as it is. Other files that import from the old blessed package probably need the same edit, and I should search the project for any remaining references. There is nothing here to test for behaviour. What matters is that the build compiles cleanly and that a connection flow still reaches its callbacks.